The SourceType enum in the image picker still exposes its constant per-source values as Java-style getter functions: getAlbumTypeStrRes(), getDoneButtonColorRes(), getIconRes(), getPermissionButtonColorRes() and getTrackingLabel(). The neighbouring code is moving to idiomatic Kotlin properties, for example screenName and address. Callers therefore have to mix call styles. Each source should offer these values as read-only properties, so that Kotlin callers read sourceType.iconRes and similar. Every source must keep exactly the same values it has today. The context-dependent strings, the access string and the connect button text, should stay as functions because they need a Context.

Right now each constant of the SourceType enum overrides five abstract zero-argument functions and returns a fixed resource id or string from each. The five are getAlbumTypeStrRes, getDoneButtonColorRes, getIconRes, getPermissionButtonColorRes and getTrackingLabel. Two more members, getAccessString(context) and getConnectBtnStrRes(context), take a Context, and several constants build their text with context.getString. The zero-argument ones are really properties written as getters. Elsewhere in the same effort, overrides like getScreenName() and getAddress() are becoming vals with custom getters, so this enum now stands out.

I'll turn the five zero-argument abstract functions into abstract vals: albumTypeStrRes, doneButtonColorRes, iconRes, permissionButtonColorRes and trackingLabel. Each enum constant overrides them with a getter. I could move the values into constructor parameters, since the enum would read shorter that way. But that changes the shape of every constant, and it makes the Google Photos comment harder to keep. That comment explains why its permission button is white instead of the brand colour. Using `override val x: Int get() { return ... }` keeps each body and comment exactly where it is. It also keeps the values computed on each access, which is how the functions behave today. It is the smallest change that still gives the property API.

getAccessString and getConnectBtnStrRes stay functions. They take a Context argument, so they cannot be properties, and their bodies don't change. That includes the trimIndent text in the Google Photos constant and the "1. " prefix on the drop source.

The values must stay the same for every constant. The system folder uses main_phone, primary, source_gallery, primary and "source_system_folder". The drop uses the family-friends title, raspberry, source_drop, raspberry and "source_drop". The articles source uses the talretor products title, orchid, icon_articles, orchid and "source_articles". Google Photos uses main_google_photos, clementine, source_google, white and "source_google_photos". The trip uses main_trip, sea_green, source_talretor, sea_green and "source_talretor". Only Google Photos has a permission colour that differs from its done colour, and that has to survive. The tracking labels are the part most likely to break analytics if a typo slips in.

The other work is at call sites. Kotlin callers using sourceType.getIconRes() and the rest have to switch to property access. I still need to look at adapters, the picker activity and tracking helpers to find them. Java callers, if any, keep working unchanged, because a Kotlin val albumTypeStrRes compiles to getAlbumTypeStrRes(), and the same holds for the others. The companion object below the abstract members isn't touched, though I should check whether it calls any of these getters. A mismatch anywhere should show up as a compile error and not as a behaviour change.

A test should walk over SourceType.values() and assert each constant's albumTypeStrRes, doneButtonColorRes, iconRes, permissionButtonColorRes and trackingLabel against the values listed above. It should check in particular that only Google Photos reports R.color.white for permissionButtonColorRes while its done colour is clementine. It should also check that all tracking labels are distinct. A small Context-backed check of getAccessString and getConnectBtnStrRes would confirm they were left alone.